Characteristic replies arriving from the BLE stack are handled straight away on whichever thread delivers the callback. The scheduler's timeout and task scheduling run on its handler thread, so a reply can race with a timeout or with the switch to the next task. Reply handling should run on the handler thread, in order with the timeout and scheduling, so the current task sees a consistent state.

Right now onCharacteristicReceived reads curTask, checks repeat, reads the characteristic value and calls _curTask.param.parse(bytes), all on the calling thread. The comment there even says the parse happens "on the calling thread". The timeout and scheduling logic run through mhandler, so curTask can change under a reply that is being handled elsewhere. I'll keep the public entry point, have it post a Runnable to mhandler, and move the existing body into a private handleReceived. Wrapping only the curTask access in synchronized would still let a timeout and a late reply interleave in odd ways. Posting to the handler serializes the reply with everything else the scheduler does.

One subtlety: the characteristic object is reused by the stack, so its value may be overwritten before the posted runnable runs. I capture getValue() right away, guarding against a null characteristic, and pass the array along. The UUID check and the curTask checks stay inside the posted code. I'll update the comment to say "handler thread". A test should deliver a reply and a timeout close together and check that parse writes into the correct task's param exactly once. It should also check that bytes captured before the stack overwrites the characteristic are still the ones parsed.